The download service's command handling and surrounding code have small inconsistencies. The pause command is matched by a raw string literal rather than the shared action name used elsewhere. An engine callback parameter is vaguely named "value2". A redundant temporary variable sits in the batch loop. I want these tidied so the service reads consistently and the pause action can't drift out of sync with its senders.

In the command dispatch, the pause branch compares against the literal "PAUSE". Any code that builds the pause intent probably uses an action name too, and if that is a shared constant the two can silently diverge. The branch should match ACTION_PAUSE. I need to check that this constant exists in the companion alongside the other actions, or define it, and that every sender of the pause intent (notification actions, UI) uses it. The pause logic itself stays the same: it still requires operation "DOWNLOAD", a non-null job, and neither stopping nor paused.

Two smaller cleanups go in alongside. The Engine callback's third argument becomes "detail" in place of "value2", and it is still passed straight to report. In the batch loop, the value from remaining.firstOrNull() goes straight into the mutable video variable, with the same break on null and no throwaway "first" binding. A test should confirm that a pause intent sent with the constant's value still pauses a running download and is ignored when the download is stopping or already paused.